After adding a folder from the add popup, or duplicating a document in edit mode, the file manager's grid does not reliably show the new item. Its paging is also worked out from a listing that leaves the item out, so crossing onto a second page can go wrong. The new folder or copy should appear right away, and page counts should include it.

In FileSystemApp, the folder-creation path saves the new node, then creates its directories (including the thumbnail folder) and returns. Duplication adds the copy's node, then copies the document and its thumbnail with FileUtils.copyFileUnique and returns. The cached currentItems listing is built while the node is saved. At that moment the folder's directory or the copy's document does not exist yet, so the filtered listing drops it. Nothing rebuilds currentItems afterwards, so the UI works from a list missing the new item. I will rebuild currentItems with listItemsFiltered(currentFolderKey, true) at the end of both methods, once the files exist. Moving the save after the file work is the other option, but that would reorder steps that may depend on the node's index. Refreshing at the end is the smaller change. Other paths that create nodes before their files exist probably have the same problem and still need a look.

The tests should cover the page boundary, not only presence. For the folder, I seed four documents first, so the new folder is the fifth item and, per the test's comment, opens a second page. I then assert that the first name shown matches the first stored item, which is a SecureItem, and that fileAdapter.getCount() is 3. For duplication, I add a third document, "Attic", and assert that the adapter count is 3 right after the copy appears. The later drag-into-folder check then expects Attic, Kitchen and the Plans folder.